The photo grid adapter is cluttered with casts that are no longer needed, and they make lint noisy. One of them is fragile: it forces the selected-paths collection to a concrete list type just to ask an element's position. I want this cleaned up with no change in behaviour.

In bindView, the adapter casts each findViewById result to ImageView, ViewGroup and TextView. It also casts mSelectedPath to LinkedList<String> to call indexOf, which turns a path's position into the "1", "2", "3" badge. The view casts are probably redundant because findViewById is generic at the SDK level we compile against, so the result is inferred from the assignment target. I still need to confirm that compile target before I drop them. The LinkedList cast exists only because the field's declared type apparently doesn't expose indexOf. It would throw if anything ever assigned a different collection.

My fix is to give mSelectedPath a declared type that has indexOf, probably List<String>, and then call it directly. I prefer that to keeping a cast onto the concrete class. I need to check every place that assigns or reads mSelectedPath, including callers outside this file, so they all still compile. Behaviour must stay exactly the same, and a test should pin that down. A selected path shows its badge as its list index plus one. Removing an earlier path lowers the later numbers. Unselected cells keep the container hidden. While I'm tidying, I'll also give the fragment callback parameters in SaveActivity names that match what they actually carry.